In the backend service interface, the `isBedCheckedOut` method names its argument `item` in both the interface declaration and the proxy implementation. Callers can't tell what to pass without digging deeper. The parameter name should say that it is a bed number, so the method documents itself.

Today `isBedCheckedOut(String item)` is declared on `IBackendService`, and the proxy inside `Stub` writes `item` to the parcel with `writeString` before it transacts `TRANSACTION_isBedCheckedOut`. The name `item` says nothing about what the string means. The method is about whether a bed is checked out, so the value is a bed identifier, and `bedNo` says that directly. I'm renaming it in the declaration and in the proxy override, including the `writeString` call, so the two stay consistent.

This is a rename only. The parcel layout, the interface token, the transaction code and the reply handling all stay the same, so the wire format and the callers don't change. Parameter names aren't part of the binder contract. The `onTransact` side of `Stub` probably reads the string into a local of its own, which I still need to check for a matching rename. No new behaviour needs a test. The existing checkout queries should keep passing without edits.